The splash ad listener's load-success report goes through project-specific launcher and result wrappers (uj.Result, vk.CoroutineLauncher, vk.CoroutineContextHolder). The other ad listeners are moving to plain Kotlin coroutines and kotlin.Result, and this one should match so the reporting path is consistent and does not depend on those wrappers.

Right now SplashAdListener2, when a splash ad loads, calls CoroutineLauncher.launch with CoroutineContextHolder.defaultContext, two nulls, a ReportCoroutine built from the loaded ad, type, placement id and code, and a trailing 3. If launching throws, it stores a Result.Failure. The arguments look like a Kotlin launch with default context and start, and 3 probably masks those defaults. So the plan is to call kotlinx.coroutines.BuildersKt.launch directly on GlobalScope.INSTANCE, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and import kotlin.Result in place of uj.Result.

The other listeners (reward, banner, interstitial, app-open, TradPlus splash) are getting the same swap, so I keep this one in the same shape. The try/catch around the launch and the Result.Failure fallback stay as they are. I still need to check that Result.Companion and Result.Failure resolve against kotlin.Result from Java. ReportCoroutine's constructor keeps its trailing null continuation. A test should confirm that a successful load still fires exactly one report with the same arguments, and that a failed launch is caught without breaking the callback.